After cropping a new avatar on the personal info screen, the avatar view does not reliably show the cropped picture. It should show the freshly cropped image straight away, while the upload is still running, so users see their new photo.

Right now uploadAvatar hands croppedUri to avatarView.setImageURI and then posts SaveAvatarAction with the URI's path. setImageURI leaves the loading to the view, which probably skips the reload when it gets the same URI it already holds. If the crop result is written to the same path each time, a second crop would then keep the old picture, and in a test environment the view may not decode the file at all. Reading the file myself with BitmapFactory.decodeFile(croppedUri.getPath()) and passing the result to setImageBitmap loads the current file contents every time. This uses the same path the upload already sends, so the displayed image and the uploaded one match.

If decodeFile returns null, for example because the file is missing, the view shows no image at all instead of a stale one. I leave that behaviour as it is. There is also no downsampling, so a very large crop would be decoded at full size; crop output is probably small. The upload callback stays unchanged. A test should crop or provide a file, call uploadAvatar, and check that the avatar view now holds a bitmap decoded from that file. It should then repeat with new contents at the same path to confirm the view updates.